This shot-description panel is still written against the old shared UI helpers: the grid base class, the two-argument change-listener interface, the action-notifier type, and the old row-placement call. The shared layer and the other panels now use the new helper API, so this panel no longer fits with them. It should move to the same API while keeping its layout, its listener hookup to the two combo boxes, and its change handling as they are.

Right now the panel extends GridBuilder and implements ActionListener and ChangeListener2. It keeps an ActionController as `notifier` and exposes it through getNotifier(). In the constructor it puts two label and combo-box rows at indices 0 and 1 with addRow. It then registers itself on both combo boxes' selection notifiers and handles their events in onChange(Object, Object). FitPanel, SettingsPanel and ImageExportPanel are moving to GridPanel, placeRow2, ListenerList and the PairVisitor interface with accept(Object, Object). So this class has to follow, or it ends up mixed. `getSelectionNotifier().addListener(this)` probably expects the new interface now, which means the panel has to implement PairVisitor and not just rename one method.

I could keep a thin adapter that exposes the old names. But the sibling panels switch over directly, and two listener contracts side by side would only cause confusion. So I rename in place. The base class becomes GridPanel, the notifier field and the getNotifier() return type become ListenerList, the row calls become placeRow2 with the same indices and components, and onChange becomes accept with @Override kept so the compiler checks the signature. The handler body stays untouched. Any code that stores the result of getNotifier() as the old type still needs a look. A test should check that changing the primary or secondary selection still reaches accept and fires the notifier's listeners, and that the two rows keep their order.